The V7 audio/video player has several faults on its start-play and push-to-talk frame paths. When startPlay is called in the wrong state, it still overwrites the recorded playback start time before it throws. When an RTP start fails, the decoder port and the resolution subscription stay live. Synthesized audio timestamps can overflow for long streams. The inputFrameData result is also inverted, so it reports failure when the native call succeeds. Callers need correct success reporting, sensible timestamps and a clean state after a failed start.

Inside the synchronized block in startPlay, startMilliSeconds is assigned before the check that the state is AVMediaState.NORMAL. A rejected call therefore resets the reference time of a session that is already running, and later synthesized frame timestamps drift. I move the assignment after the state check so an illegal-state call only throws. In the failure branch, taken when rt is not 1 and there is no usable RTP port, the code only clears isRtp. If that.isRtp was true, playResolutionDisposable probably still holds a subscription tied to the port, and handlePort still points at a decoder that never started. I dispose the subscription, set it to null, and set handlePort back to UNDEFINED_PORT. I do this only when isRtp was set, because for non-RTP failures handlePort may mean something else, and I don't want to change that path blindly. This cleanup has to happen before isRtp is cleared.

In inputFrameData, the millisecond value is computed as int from getDwTimeStamp() * 1000. That multiplication overflows once the sample count passes about 2.1 million, which is minutes of audio at common rates. Making the literal 1000L and the result long fixes the overflow without changing the arithmetic for small values. wSample still must not be zero, and nothing here guards that. The bigger bug is the result check. It returns false when rt is 1 and logs the success case as if it failed, which is backwards from the intended contract. I invert the condition and fix the comment so that native result 1 means true.

Tests should pin down several things: inputFrameData returns true when pttInputFrameData returns 1 and false otherwise; a large dwTimeStamp yields the correct positive offset; a startPlay in a non-NORMAL state leaves startMilliSeconds unchanged; and a failed RTP start leaves handlePort at UNDEFINED_PORT with the disposable released. Callers that relied on the inverted return value probably need a look.